The NavContext accessor for a tab's aggregation model is called getCount(), but it returns a BaseAggregationModel, not a count. In ProductPortfolio it only forwards to getAggregationModel(), so the same thing has two names. Callers keep reading it as a number. Please give it one accurate name across the interface, its implementations and all callers, with no change in behaviour.

Right now NavContext declares getCount() returning BaseAggregationModel. ProductPortfolio implements it by delegating to its own getAggregationModel(). The CategoryTabs composite implements it by returning null, since it has no model of its own. Several places call it. In CategoryTabs, releaseDetails() and refreshAll() map over tabStream() with ProductPortfolio::getCount, filter out nulls, and call onRebuildRequested or update. The static getAggregationModel(Portfolio, TabCategory) helper calls tab.getCount() on whatever getTabOrSelf returns. The scan requester and ProductPortfolio's secondary-model lookup also call ctx.getCount() or secondary.getCount(). The fix is to rename the interface method to getAggregationModel. ProductPortfolio already has a method with that name and return type, so its forwarding override can simply go away. I need to confirm that getAggregationModel there is declared somewhere that lets it satisfy the interface.

The CategoryTabs override becomes getAggregationModel() and still returns null. Callers hit it when a category has no tab and getTabOrSelf returns the composite itself. The comment in the static helper refers to getCount() and needs updating too. Every other NavContext implementer and caller in the project has to be renamed, or the build breaks. A compile-level check is enough here. A small test could pin the helper down: it returns null for a null manager and for a category without a tab, and returns the tab's model otherwise.